The id/name adapters for the chat message fragment still build their own placeholder types such as ChatMessagesFragment.IdNameRef. Those types no longer line up with the generated fragment model, where each id/name selection is a variant of the removed-user shape. The adapters need to produce and accept the fragment's real types so that parsing and serializing chat messages works against the current model.

IdNameRefAdapter reads an id and a name and checks both with Intrinsics.checkNotNull. It then constructs ChatMessagesFragment.IdNameRef, and toJson casts its input to that same type before writing id and name through Adapters.StringAdapter. The neighbouring adapters are being moved onto the fragment's real types: IdNameLinkAdapter to OnRemovedUser, IdNameAdapter2 to OnRemovedUserVariant4, and MessageAdapter2 to OnUnassigneeAuditMessage. This adapter belongs with them, and the remaining removed-user slot is OnRemovedUserVariant5. I could fold the near-identical adapters into one generic id/name adapter. I won't, because each variant is a distinct class, and a shared adapter would need a cast or a factory per call site.

The reading logic does not change, so only the cast in toJson, the return type and constructor in fromJson, and the parameter of writeValue change. Whatever registers this adapter for that field probably also needs a look, to confirm it expects OnRemovedUserVariant5. A test should round-trip an id/name object through fromJson and toJson and check that the result is an OnRemovedUserVariant5. It should also check that a missing name still fails the not-null check.